The device-registration coroutine is typed against a client called PlayerStore from the database statements package, even though it only talks to the device licensing API on the account server. The name and location mislead anyone reading or wiring the licensing code. The coroutine should work with a proper device API client in the licensing package, and behave exactly as it does now.

RegisterDeviceCoroutine keeps a `client` field, takes it as a constructor argument, and reads it back inside the suspend body. It casts `client.config` to AccountConfig. If the account is not configured, it fails before it builds any URL or request. All of this is typed as PlayerStore from app.db.statements, a class whose name says nothing about devices or licensing. I am adding a Kotlin DeviceApi class in app.licensing.device. It holds `config` and `httpClient` as @JvmField, so the existing field accesses from this Java coroutine still compile. It also provides `request`, `postDevice` and `fetchDevice`, which build the coroutine and run it on Dispatchers.IO. I could leave PlayerStore in place and only add a typealias or wrapper. That would keep the misleading package dependency, so I am retyping the field, the constructor parameter and the local variable directly. I am also dropping the PlayerStore import and importing account.ErrorResponse, which the error handling in this file probably needs.

Other files have to follow. ClientCallContinuation holds the same client type and re-enters through it, so it must switch to DeviceApi and call `fetchDevice`. Whatever constructs the client needs a look so that it passes a DeviceApi. A test should check two things. First, an unconfigured AccountConfig makes the coroutine fail without sending any request. Second, a configured client still returns the decoded body together with the server's Date header.